After logout, the chess game provider's "action" queries (the games waiting on the player, and their count) still run against a player who is no longer there. Once no one is logged in, both queries should return nothing and count zero, and this should be covered by a test.

Right now the CODE_ACTION and CODE_ACTION_COUNT cases always append the ACTION clause and bind PreferencesLogin.getUsername() three times as the args. After PreferencesLogin.clear, the username is probably null. A logout clears the player before the game data is wiped, so there is a window where rows still exist and the query binds a null username. What comes back then is unclear, and a null selection arg may even throw. The right answer is simply "no games".

I'll read the username first. When it is null, I'll use a where clause of "0" with null args, which matches nothing. Otherwise the behaviour stays as it is. That keeps the ordering and the count fall-through unchanged, with no special cursor path. I'd rather not rely on whatever the provider does with a null argument. The test clears the login and asserts that the action query returns zero ids and the action count is zero, while the existing fixture's games are still present.